The reader activity and the text view it drives keep their line lists as raw, untyped collections, so every read of a line or line offset needs a cast and a manual unboxing call. The handler fields are set up through separate initializer blocks, and a few other spots are more roundabout than they need to be. This makes the reading code noisy and easy to get wrong when touched. I want the scrolling, reload and progress code tidied so the types are explicit and the noise is gone, with no change in how reading, scrolling, progress display or the menu behave.

Right now read_txt reads myTextView's lineOffsets and lines as raw lists. When the user scrolls back at the top it takes the first offset as ((Integer) lineOffsets.get(0)).intValue() - 100, and the position search does the same cast on every offset it checks. The reload path rebuilds the lists as raw ArrayLists. scrollHandler and wakeHandler are declared and then filled in by two instance initializer blocks. The progress label is built with a StringBuilder holding a single float, and menu case 4 calls read_txt.this.finish(). None of this is wrong, but the casts exist only because the lists carry no element type.

The root fix belongs in myTextView: lineOffsets becomes a list of Integer and lines a list of String. Then read_txt can create them with the diamond form and read offsets through plain unboxing. A null element threw on unboxing before, and unboxing a null throws now, so nothing new fails there. I am replacing the initializer blocks with field initializers and not moving the setup into onCreate. Both forms run in textual order while the object is built and both hand this to the handler constructors, so the timing stays as it was. String.valueOf on a float gives the same text as appending it to an empty StringBuilder, so the progress label format does not change. For finish(), I still need to confirm the switch sits in a method of the activity itself and not in an inner class that has its own finish. If it does, the unqualified call is the same call.

Other call sites need the same care: myTextView's onDraw drops its casts, and the book-list and file-list listeners lose casts that were redundant. Since the aim is no change in behaviour, a test should check that reloading near the top still lands on the line 100 characters back and that the progress text reads exactly as before.